The settings screen's preference changes are implemented inside the callback adapter's numbered dispatch cases. Each case writes shared preferences and pushes new values into SettingsViewModel and AppSettings state directly. The view model owns that state but has no say in how it changes, and the same logic cannot be reused or tested without the adapter. I want each settings change (theme, colour, language, record modes, index modes, limits, search-filter memory, stats options) to be a proper operation of the settings view model. The adapter should only forward to it. Behaviour users see must not change.

Each settings case in the adapter's switch does the whole job itself. Case 6 stores the ThemeMode ordinal under "theme_mode" in the view model's prefs and sets its themeMode flow. Case 8 stores ThemeColor by name. Case 9 writes "app_language", updates the AppSettings language flow and calls LocaleManager on API 33 and above. It then resolves a fallback locale from the system configuration and calls Locale.setDefault. Cases 13–17 store the record modes by name. Cases 18 and 22 clamp unknown values to 60 and to 0L. Case 23 removes "saved_search_filter" and clears the in-memory filter when remembering is turned off. The adapter therefore reaches into the view model's prefs and flows and into AppSettings' mutable flows, so the view model does not own its own state changes.

The fix I want is for the view model to expose one method per preference. Each adapter case then becomes a cast plus a call. I am not adding a separate settings repository, which the AppSettings object might seem to invite. The view model already holds the theme state and the application context that the language change needs. The settings it does not hold still live in AppSettings. For those, the view model's setters write AppSettings' own preferences file, so the capture processing, home list, statistics and search read the same values. The theme setters keep their comments that ordinal and name storage are fragile, because that fact still matters to whoever touches ThemeMode or ThemeColor.

To make this work, AppSettings' mutable flows have to go from private to internal. These are includeRepliesInStats, collapseMultipleItems, appLanguage, the index and backend modes, imageCacheLimitBytes, rememberSearchFilters and searchResultLimit. The setter of savedSearchFilter also has to become internal so the view model can clear it. The public read-only flows stay as they are. The view model needs imports for LocaleManager, LocaleList, Resources, Build and Locale, plus the settings enums. Its theme flows are referenced by the names it already uses internally, themeModeState and similar.

There are edge cases to carry over faithfully. Today, cases 9, 10, 13–17 and 24 throw when AppSettings.prefs is unset, while 18–23 skip the write and still update memory. In the language setter I read AppSettings.prefs directly, which probably relies on it being non-null by then. I still need to confirm how the other setters treat it, and I should not quietly change which path throws. Cases 18 and 22 currently accept any Number. The forwarding now casts to Int and Long, so I should check that the UI passes exactly those types. The fallback to 60 and to 0L for values outside AppOptions' lists must live inside the setters. Case 23 must still clear the saved filter on disable and restore nothing on enable.

Process-wide effects move with the code as well. Locale.setDefault affects the whole process, and the SYSTEM language clears the per-app locale list. Neither should run more or less often than it does now. The other numbered cases I am not touching, such as 11, 12 and 25, stay as they are.

Tests should go through the view model. Each setter should write the expected key with the expected encoding (ordinal, name, int, long, boolean) and update the matching flow. An unlisted search limit should store 60, and an unlisted cache limit should store 0. Disabling search-filter memory should remove the stored filter and null the in-memory one. Choosing SYSTEM on API 33 and above should clear application locales. A thin test of the adapter should confirm that each index forwards to the right setter.